When the kit answers the log request and the app starts an audit or other read from its connect callback, that read gets wiped right away and never runs. A read started on connect should survive. The next transaction should also not inherit an old finish-retry count.

Right now handleLogResponse posts EventKitConnected first and only then calls setState(State.cIdle). Going to idle clears the transaction state: it cancels the retry, removes finishRetryTask, clears finishPending, zeroes pollCount and stsCount, and sets lastCommand to -1. If a listener reacts to EventKitConnected by starting a command, and that command reaches the protocol before the state change, the idle reset then erases it. That can happen if the bus delivers synchronously, which I still need to confirm. The fix is to build the event from receivedBytes first, switch to cIdle, and post only after that. I build the event before the state change so the kit code and status bytes are taken while the packet is still current. A handler post of the event would also work, but it adds delay and another hop through the thread, which is harder to reason about.

The same idle reset leaves finishRetryCount untouched. A count left over from an earlier finish can cut short the retries of the next one, so I reset it to 0 along with the other counters. A test should start a command from an EventKitConnected listener and check that lastCommand and the pending state are still set afterwards. It should also check that finishRetryCount is 0 after the protocol goes back to idle.